When a file is shared into the app through a content URI, the local share flow can crash if the URI cannot be resolved to a file. It also copies the file on the coroutine's current thread, which can stall the UI for large files. Sharing should quietly do nothing when the URI does not resolve, and copying should never block the main thread.

Right now, in the fileUri branch of LocalShareViewModel, I call UriUtils.uri2File(fileUri) and read absolutePath from the result straight away. uri2File can probably return null for URIs it cannot map to a path, and then that read throws. After that, the copy into the avatar directory through copyFileFromUri runs inline in a coroutine started with launch. I don't know which dispatcher that uses, but it is likely the main one, so a large copy would freeze the UI. For the null case I'd return from the launch early and send nothing, which fits the existing rule that a failed or rejected copy sends nothing. Building a fallback path has no resolved path to split anyway.

For the blocking, I'll wrap only the copyFileFromUri call in withContext(Dispatchers.IO) and keep it on the right side of the &&. That way isInsideDirectory still short-circuits and nothing is written when the target escapes the directory. sendFileMessage still runs back on the original context. To test, an unresolvable URI should lead to no crash and no message. A rejected path should mean the copy is never invoked. A valid URI should copy the file and send it.